The parking-ticket payment test starts from Anna's ready-made wallet ticket, BE123456. It never exercises the path a real customer takes: entering a parking ticket by scanning it, then seeing what it owes and paying. The test should instead follow marco as he scans a parking ticket into his wallet. It should check the overdue amount and the legible Check Now button, pay, and confirm that the day's parking balance ends up in his own cart.

Right now the test signs in as the default user, opens the Wallet and taps the preexisting ticket BE123456. It waits for "Amount Overdue" and checks that Check Now reaches a legibility of at least 3.0. It taps Check Now twice, once to re-fetch and once to pay. Then it asserts through inCart() and cart() that the cart holds "Parkhaus Talstation – Tagesparkplatz" for 12.5. That covers the balance logic but skips how a parking ticket gets into the wallet. I want the flow to begin with marco (password Carving-7). From his wallet he goes to "Enter ticket manually", then "Parking Ticket". I follow into the scanner activity and feed it RESULT_OK with an Intent carrying BarcodeScannerActivity.EXTRA_BARCODE = "4711-0815", finish it, go back to the wallet, and follow into the ticket screen that opens.

The overdue, legibility and two-tap steps stay as they are. The cart check changes. inCart() and cart() probably read the default signed-in user's cart, so I look at the server state directly. In the shop file's "$carts" object I look up marco's entry, "1003", and check that it contains "value":15.0. The optional-chain guards keep waitFor polling while the cart or entry doesn't exist yet, instead of throwing. The test should pin down that the scanned barcode produces a ticket that owes money, and that paying puts that amount into marco's cart specifically.